Click handling across the app goes through several overlapping mogosdk helpers: clickWithDebounce, throttleClick and setOnSafeClick. The subscription bottom sheet's confirm button still uses clickWithDebounce. It should move to the single shared click-guard extension the rest of the codebase is adopting, so repeated taps behave the same everywhere.

In SubscrptionDialog the confirm button is wired with clickWithDebounce. When tapped, it reads the selected position of the _wv_sel_type WheelView. Position 0 calls goMogos() and dismisses. Anything else goes to the second product flow. The same migration is under way elsewhere: the top-up activity swaps throttleClick, the bind-success screen swaps clickWithDebounce, and the popups swap throttleClick and setOnSafeClick, all for clickWithTrigger. Leaving this dialog on the old helper would keep a stray import of an extension the SDK is probably retiring.

The change is small. I replace the import with com.zenrelor.mogosdk.ext.clickWithTrigger and switch the call on _btn_confirm. The lambda body stays as it is. I'm assuming clickWithTrigger takes the same trailing-lambda form, which the other call sites suggest. Its guard interval may differ from the old debounce, and that needs a look. A quick check should confirm that one tap at position 0 runs goMogos() once and dismisses, and that a fast double tap doesn't fire a second flow.